The activity-history query no longer matches the shared paginated-query contract the other history queries are moving to. The contract now carries the error type and the page container type alongside the raw and item types, and expects raw GraphQL errors as a typed list. The regenerated patient-events model exposes its fields as properties under new names, and the Event model's fields were renamed. Until this query is aligned, the module won't build and the activity timeline can't load. The mapping rules must not change: same events, fallbacks, skipping and errors.

Today GetActivityQueryCall implements PaginatedQuery with two type arguments, the raw PatientEventsQuery.Data and Event. It turns a page into a PaginatedResponse in mapResponse and reports errors through toError, which takes an untyped List<*>. The mapping reads the generated model through accessor calls such as lastPatientEvents.totalCount(), page() and items(). For each item it picks an Event subtype by matching the generated As... class. An item with no timestamp gets the current time in milliseconds as a string. Any unmatched type becomes null and is dropped by mapNotNull.

Three things around this class have moved, and the sibling queries such as CallListQuery and EducationalActivityQuery are being brought in line the same way. The PaginatedQuery contract now takes four type arguments: raw data, error type, item type and container type. Its mapping hook is toContainer, and toError receives List<Error> from Apollo. The generated PatientEventsQuery exposes plain properties: getLastPatientEvents with count, page and values, and name.rawValue, videoMessage?.patient?.firstName and so on on the subtypes. The Event constructors use new parameter names. CountEvent takes name and count. PatientEvent takes name, patientName and value. StatusEvent takes name, patientName, rtName, status, startedBy and duration. SimpleEvent takes name. Every one of these breaks compilation here.

I'll declare the class as PaginatedQuery<PatientEventsQuery.Data, DataException, Event, PageContainer<Event>> and rename mapResponse to toContainer. toError will take List<Error>, which means importing com.apollographql.apollo.api.Error. For the response object I'll import the concrete implementation under the alias PaginatedResponse. That matches what the sibling files do and keeps the call site readable. Its arguments become totalCount, page and data. I could rename every usage to the implementation name instead, but the alias keeps the query files uniform and the change small. The rest is a mechanical move from method calls to properties, plus remapping each field to its new Event parameter. The one place I have to read carefully is the video message: its duration now goes into value, not duration. On StatusEvent, the account's name goes into rtName and the call's startedBy goes into startedBy, still defaulting to AccountType.`$UNKNOWN`.

The behaviour has to stay exactly as it is. A missing page number still throws through the !!. A null values list still gives an empty page while totalCount is kept. A missing timestamp still falls back to System.currentTimeMillis(). Unsupported event types are still skipped, so a page can hold fewer items than the requested size. A missing score value or duration still defaults to 0, and status and startedBy fall back to their `$UNKNOWN` constants. toError keeps mapping any error list to ConnectivityException, whatever the errors contain.

Beyond this file, the contract, the response implementation, the Event model and the regenerated GraphQL sources all have to land together. I also still need to check whichever paginator or repository calls mapResponse or reads the old PaginatedResponse fields, because it probably needs the same rename. The same goes for other queries that use the old accessor style.

A test should feed toContainer a built Data containing one of each supported subtype and one unsupported type. It should then assert the resulting Event subtypes and field values: the video duration lands in value, the account name in rtName, and defaults apply when fields are null. It should also assert that the unsupported item is dropped, that totalCount and page pass through, and that a null values list gives an empty page. A separate case should pin that a missing page throws, and that toError returns ConnectivityException for any list.